In the web-app mode, the floating home button can be dragged around the screen. Dragging it should only move it, yet the end of a drag is treated like a tap and throws up the "exit the app?" confirmation. A plain tap, or pressing the button with a key, should still ask before leaving.

Right now HomeClickListener.onClick always builds the exit AlertDialog, and the dragging logic is probably in HtmlModeTouchListener. So a touch that has moved can still finish as a click and bring up the warning. I want onClick to look at the activity's state first, using HtmlModeActivity.isMoved and isDragEnabled. If either is set, it clears the moved and dragging flags and returns without asking. For taps, the touch listener is left to raise the question. I'd rather guard the click path than stop click delivery altogether, because a key press still has to reach onClick and ask. I still need to check that the touch listener really shows the dialog on a tap and that it sets these flags before the click fires.

The test should pin down both cases. First, a drag (down at 700, move to 600, up at 600) followed by idle leaves no dialog showing, counted with ShadowDialog.getShownDialogs filtered on isShowing. Second, a plain tap at 600 shows exactly one dialog with the warning_exit text. Checking that the count is exactly one also catches a tap that opens the dialog twice. The existing flow of pressing No and then using the exit button stays the same.